A correct answer to the parental gate's sum should open the parent area in place of the gate. Back from the parent area should return to the screen before the gate, not the gate itself, and the gate's saved state should be dropped once it is passed.

Right now, when the digit entry completes a correct answer, this handler works on Counter: it takes the last slot off Counter.results, hands that slot's id to Counter.tracker.track, and appends a Marker slot with a post-incremented Counter.nextId. Screen routing now lives in a single back stack of route entries, each keyed by an id that also names its saved state. So the gate swap has to act on that stack and its state-removal callback. If it keeps using Counter, the gate stays on top and keeps its state. The local currentId is still never read.

I replace the top entry rather than pushing the parent area. Pushing would leave the gate underneath, and back would land on it again. I also avoid going through the back-pop helper, because its one-entry guard would quietly skip the removal. Instead, the top entry is removed without a check, the removed entry's id goes to the remover, and a parent-area entry is added with a fresh id. This probably relies on the gate never being the only entry on the stack, and on the remover being bound before the gate can be answered. Both still need a look. A test should check that after a correct answer the stack keeps its size, the top is the parent-area route with a new id, and exactly the gate's id was handed to the remover.